The shared list-adapter base class has renamed its data accessor to `getDataList()` and its clearing method to `clear()`. The catalog visibility checks in the audio choice screen still use the old accessor, so they no longer compile. The screen should build again and keep hiding the catalog grid when it has nothing to show.

In the audio choice activity, two branches decide whether `catalogGrid` is shown. Both read `catalogAdapter.getData()` and hide the grid when that is null or empty. The adapter base class now calls this accessor `getDataList()`, and `getData()` no longer resolves, so only the method name needs to change here. The null-or-empty test, the `View.GONE`/`View.VISIBLE` switch and the `setNumColumns` branch stay as they are. I'm not adding a forwarding `getData()` to the base class, because the other adapters, such as `AudioAdapter`, are moving to the new name as well. Keeping both names would leave two spellings of the same thing.

Elsewhere, `AudioAdapter` already iterates `getDataList()` and overrides `clear()` in place of `clearData()`. So any caller that still uses `getData()` or `clearData()` probably needs a look, and there may be more in this activity. A test should check that the grid is `GONE` when the adapter list is empty or null and `VISIBLE` once it has entries, on both paths.